When saving an image from the image details screen, a failed copy (file not found or an I/O error) is silently swallowed. Only a stack trace is printed, and a partial, broken file may be left on storage. Users should see a toast telling them the save failed, and no leftover file should remain.

The save routine copies the image to a `target` path on a background thread. On success it posts feedback to the UI, but its `FileNotFoundException` and `IOException` handlers only call `printStackTrace`. The existing comment says as much. The user gets no signal that anything went wrong. A partially written file stays at `target` and probably shows up in the gallery as a corrupt image.

I'll add a small helper that deletes the file at `target` and then shows "图片保存失败，请重试" through `ToastUtils` inside `runOnUiThread`, because the handlers run off the main thread. Both catch blocks call it, which avoids duplicating the cleanup and the toast, and I'll update the comment to match. `File.delete` simply returns false if nothing was created, so a failure before any file exists is harmless. A test should force the copy to throw and then check that the toast appears and that `target` no longer exists.